When a proposal is sent and the server cannot be reached, or answers without a usable reply, the app either crashes or tells the user "Mensagem enviada com sucesso!" even though nothing arrived. The user should instead see a clear failure message and be able to try again.

In `SendPropuse`, the background work calls `jsonParser.makeHttpRequest` and logs `data.toString()` right away. When the connection fails, `makeHttpRequest` probably returns null, so that log line throws a NullPointerException. The try block only catches `JSONException`, so the same null would also escape at `data.getString("feedback")`. A reply without a "feedback" field does reach the catch, but the fallback there claims success, so the user thinks the proposal arrived when it did not.

I will log with `String.valueOf(data)` so a null cannot crash the logging. I will widen the catch to `Exception` so that a missing reply and a malformed reply both end up in the fallback. The fallback will say "Não foi possível enviar a proposta. Por favor, tente novamente." `SendContact`, `DoLogin`, `SaveEmail` and `DoFacebookLogin` get the same treatment. `SendContact` returns null and keeps its screen open. Here I still need to check how `onPostExecute` handles a failure string, and whether it closes the form. A test should take the server down, send a proposal, expect this exact toast, and confirm no proposal was recorded.